A few gaps in the stats client need fixing. The keep-alive flag on the HTTP connector works backwards: asking for keep-alive turns it off process-wide, and asking to disable it leaves it on. The "save the time when the app goes to the background" task cannot be built with a client and activity, so it never runs with real inputs. The event hit in the stats test should also carry an empty json object. The stats tests should cover all three, so background timing and connection reuse behave as callers expect.

The connector constructor sets the system property http.keepAlive to "false" when keepAlive is true, which is the reverse of what the parameter name says. The client factory passes false, which under the current code leaves keep-alive alone, so the two mistakes partly cancel out. I want the connector to set the property only when keepAlive is false, and the factory to pass true so its runtime behaviour stays the same. Leaving the factory as is would quietly switch keep-alive off for the whole JVM the first time a client is built.

Because the property is global, the connector test has to isolate it. I'll clear http.keepAlive first. Then I'll build a connector with keepAlive true and assert the property is still null. Then I'll build one with keepAlive false and assert it reads "false". Finally I'll clear it again so later tests and the real post in the same test don't inherit it. The existing form-posting and header checks stay as they are.

TimeSaveTask holds a client and an activity but has no way to set them, so run() would work on nulls. It needs a constructor that takes both. The test can then build a plain activity through Robolectric and a client from StatLogClientFactory against the test base URL, and run the task twice. The first run happens right after the existing isAppOnTop checks, where the process name was changed to "other.app" and the app is not on top. In that run, the "time" long in the "ace-param-repo" shared preferences should become positive. Then I'll set the process name back to the package name, clear the preferences, and run the task again. This time "time" should still be -1, because the app is in the foreground. That covers both sides of the foreground guard. The preference file name and key are my assumption about how SharedPrefParamRepository stores the time, and I need to check them.

In the module test, the first expected hit is the event with label "a label". It should now end with json=%7B%7D, an empty JSON object. I'll update that expected string to match, and check whether the event code path needs its own change so the empty json field is always sent. The campaign and ecommerce expectations stay unchanged.